SafeBatchQueue builds on batching listener types with unclear names (a_2, f_2, d_2). This makes its superclass and constructor parameters hard to read and maintain. The class should refer to these types by descriptive names that match what they do, with no change to how the queue behaves or how it is constructed.

Today SafeBatchQueue extends a_2<E, T>. Its constructor takes a d_2<E, T> data helper and an f_2 trim listener, and forwards everything unchanged to super. From how they are used, a_2 is probably the persisted, network-aware batch-ready listener, d_2 is the network batch listener it delegates to, and f_2 is the callback for trimmed batches. The names say none of this, so a reader has to open each type to understand the queue. I am giving these listener types descriptive names across the project, so this file has to follow. It should extend NetworkPersistedBatchReadyListener, take a NetworkBatchListener and a TrimmedBatchCallback, and import the new names from com.flipkart.batching.listener.

I am leaving the constructor's parameter order, its arity and its super call exactly as they are, so callers need no change apart from type names. d_2 is not among the listed imports here, so I still need to check where NetworkBatchListener resolves from and whether this file needs an explicit import for it. Every other reference to the old names also needs a look so nothing is left dangling. The main check is that the project compiles. A test should show that a SafeBatchQueue can still be built with the same arguments and behaves as before.